The enemy type-id constants in EnemySystem have names that don't match the monster classes they build. For example, LIZARDMAN builds an Ixion and ZMEY builds the vicious dragon. Anyone reading create, the wave tables or the tests has to translate mentally. The constants should carry the names of the monsters they actually spawn.

Today the switch in create, not the constant name, decides which class gets built. The doc comment even admits this, citing LIZARDMAN building Ixion. So CHAOS makes a Slime, WORM makes a SandWorm, CYCLOPS makes a Golem, MYRDDIN makes the Night Stalker and BLUE_DRAGON sits at the slot the tests call the flying dragon. The numeric ids are switch keys and index STATUS_TABLE, so they must stay fixed. I'm renaming the constants to the monster names and keeping every value the same. That keeps BOSS_NUMBER, subUnit in WavePattern and the status tables behaving identically. I'm not adding an alias layer, because that would leave both vocabularies alive. One catch is that WORM survives as a name but moves from 12 to 17, so every old WORM use has to become SAND_WORM first.

Every reference has to follow: create, BOSS_NUMBER, WavePattern.subUnit, Slime.branch, and the Monster, Player and GameSystem tests. This test should still pin down that the night stalker, vicious dragon and hydra pull in their sub-units, and that wave 31's boss is the dragon at id 31, now RED_DRAGON.